The late-punch test in the attendance check-in screen covers only the remark text, so nothing checks that a photo taken with the camera reaches the server with the punch. When a user is late, adds a remark and attaches a photo in the popup, the picture should be uploaded and its file ID stored on the punch record. The test should prove this, so that photo evidence is not silently lost.

Today the late-check scenario waits for the "迟到打卡备注" popup, types "地铁延误" into edit_tv, and taps late_check_tv. It then asserts the punch result status is 2, the remark is stored, and "09:20已打卡" and "迟到" appear. Nothing exercises the photo path, so attendanceCheckPics is never checked. I want the test to feed a real picture into the popup the same way the camera would. That means writing a small PNG to the cache dir and calling onActivityResult with request code 111, RESULT_OK, and a "select_result" string list. Those values probably need a look in the activity to be sure they match its camera hand-off.

The upload is asynchronous. Before the tap I wait until the backend's SystemFile record count grows past what it was, then give the UI a short idle wait so the popup holds the returned ID. Clicking too early could send a punch with no picture. After the punch I assert that attendanceCheckPics equals the systemFileID of the newly created SystemFile record, found by using the earlier count as its index. This ties the exact uploaded file to the punch rather than just checking the field is not empty.